In the PDF pages list, each time a page view is bound, including when a recycled holder is reused, the PDF view gets registered again as a page controller. The controller list grows with duplicates. Each page view should register the PDF view once, however often it is rebound.

When a page is bound in PdfPagesAdapter, the code sets the image, then takes pageHolder.pageImage.pageControllers. If that list and pdfView are non-null, it appends pdfView every time. RecyclerView reuses holders as the user scrolls, so the same page image view's list collects repeated references to the same pdfView. Whatever walks pageControllers then probably reaches pdfView several times per event. The list also keeps growing for as long as the view lives.

The smallest fix is to guard the add with a contains check. That keeps registration inside the bind path. The other option, registering only when the holder is created, would also work, but the current null checks on pdfView suggest it may not be ready at that point. The linear contains scan is fine for a list this small. I'll update the comment to match. A test should bind the same holder several times and assert pdfView appears exactly once in pageControllers.